On the temporary limit edit screen, the disclaimer text about the temporary limit always shows in the app's default resource language. It ignores the language the user picked in the header bar, so it does not match the rest of the screen. It should follow the selected language.

Right now `disclaimerText` is filled by formatting `getString(R.string.profile_content_temporaryLimitInfo_format)` with the max amount from `AmountSpanFormatter.amountWithSymbolOnly(limitInfo.maxAmount)`. `getString` resolves against the activity's configured locale. The screen, though, tracks its own language through `headerBar.getCurrentLanguage()`, so this string drifts from whatever the user switched to.

I'll fetch the format string through `LocaleUtils.getLocalizedString(getActivity(), headerBar.getCurrentLanguage(), ...)`. That helper already exists for resolving strings against a given language, and using it is better than changing the activity's configuration just for one label. The formatting and the amount argument stay as they are. I should check whether `LocaleUtils` is already imported in this file. If `headerBar.getCurrentLanguage()` can return null early in the lifecycle, I need to confirm the helper falls back sensibly. A test should switch the header language and confirm the disclaimer shows that language's format with the amount in place.